The generated-style serializers cast every element read from the composite decoder back to the field's type, even though the decode call already returns the element type. The casts add noise to every branch and hide the real logic: masks, previous values and unknown-index handling. I want them gone consistently across the serializer classes, with decoding behaviour exactly as it is now.

Each `deserialize` loop assigns the result of `decodeNullableSerializableElement` or `decodeSerializableElement` with an explicit cast, such as `(ThemedText)`, `(Integer)`, `(List)` or `(ThemedColor)`. The cast is redundant wherever the decode method is generic in its element type: the type is inferred from the strategy argument and from the previous value passed back in, so it already matches the target field. I plan to drop only the casts and touch nothing else. The descriptor index, the strategy, the previous value and the mask bit stay the same. A repeated element still receives its earlier value, and an explicit null still sets its bit. I am not wrapping the casts in suppressions or helpers, because that adds indirection to fix something that plain inference already handles.

The risky spots are the raw-typed strategies. `ProductsCarouselPromoTypeSerializer` passes `(DeserializationStrategy) serializers[2].getValue()`, and `OfflinePlaceAboutScheduleSerializer` passes `(KSerializer) lazySerializers[1].getValue()`. An unchecked conversion on the argument may erase the return type to Object, so I need to confirm that these still compile. If they do not, I will parameterize the argument cast rather than bring back the result cast. The other serializers that change with this need the same check. Tests should pin a round trip for each class, a duplicated key keeping its last value, explicit null versus an absent key in the mask, and `UnknownFieldException` for an out-of-range index.